The repository lookup interfaces in the express rating package name their two key parameters differently. This one uses acctNum and pricingType, others use customerId/applicationType or postal codes, and the javadoc follows each name. Lookups are actually keyed by meter number and account number. The signatures and docs should say so consistently, so implementers and callers pass the right values.

Right now SurchargePricingRepository.getSurchargePricing takes (String acctNum, String pricingType), and its javadoc describes the lookup as by account number and pricing type. The sibling interfaces each carry their own vocabulary: SurchargeRating mirrors this one, the one-rate variants use customerId/applicationType, and ZoneSegment and Rsmatrix use origin/destination postal codes. That is misleading because these lookups all share the same keys, meter number plus account number. Every parameter is a plain String, so the compiler can't catch a swapped argument. The names and docs are the only guard.

I'll rename the parameters to meterNumber and accountNumber in that order, and update the summary line and @param tags to match. The return type, the exception and the parameter types stay the same. The method's binary signature therefore doesn't change. Implementations still need a look so their parameter names and docs match. More importantly, any caller that passes account first, as acctNum did, has to be checked for argument order. A test should pin that down by confirming that an implementation resolves by meter number in the first position and account number in the second.